The new/delete form rule (RuleMemoryNewDeleteForm) looks for variables initialized with "= new ..." so it can check that array allocations get the matching delete. It is written against CDT's older initializer interface, IASTInitializerExpression, which the current DOM API no longer uses for "=" initializers. The rule should again recognize "= new" initializations, including array forms, so that mismatched delete forms keep being reported and the plugin builds and runs against the current CDT API.

Today the rule walks the declarators of a simple declaration and takes each one's initializer. If the initializer is an IASTInitializerExpression, it calls getExpression() and checks whether that is an ICPPASTNewExpression. It then reads getNewTypeIdArrayExpressions() to tell array allocations apart. Constructor-style initializers are skipped on purpose. The newer CDT DOM models "T* p = new T[n]" as an IASTEqualsInitializer. That type exposes an IASTInitializerClause through getInitializerClause(), not an expression. So the old type check and cast are tied to a form the parser probably no longer produces, and the rule would miss every "= new" declaration.

The fix switches the check and cast to IASTEqualsInitializer and holds the result in an IASTInitializerClause. The existing instanceof ICPPASTNewExpression test narrows it back before the array-expression lookup, so nothing past that point changes. Constructor initializers stay skipped, as the comment intends. Brace initializer lists are not new expressions, so they fall through untouched. The redundant null check can stay. Sibling rules need the same substitution: RuleMemoryAllocDeallocMatch, RuleDeclarationInitReference, RulePortabilityConstructorInitialization, RuleFunctionReturningNewObject and RuleCastingIntDividendToFloat. Any import of the old type that is left over should go. A test should show that "int* a = new int[10]; delete a;" is flagged, that "int* b = new int; delete b;" is not, and that a constructor-style declaration is ignored.